The base RecyclerView adapter stores an array data source in a field called mDataArr2 and exposes it through setDataArr2. The "2" suffix says nothing about what the field holds and reads like a leftover duplicate of the list field. Callers and subclasses should see a descriptive name for the array-backed data source, with adapter behaviour left exactly as it is.

BaseRvAdapter keeps two possible data sources: a List in mDataArr and an array in mDataArr2. getItem and getItemCount both prefer the array when it is non-null and non-empty. Otherwise they fall back to the list, and getItemCount returns 0 when the list is null. The comment in getItem explains that an empty array deliberately falls back to the list, so calling the setter with an empty array does not hide list data. That behaviour is intended and must not change. The only problem is naming. "Arr2" suggests a second copy of mDataArr rather than an array-backed alternative, so I'm renaming the field to mDataArray and the setter to setDataArray.

The rename has to reach every reference in the class: the field declaration, the setter, both checks and the indexing in getItem and getItemCount, and the comment that names the setter. The list field mDataArr keeps its name; renaming it would widen the change for no clear benefit. The field is protected and the setter public, so subclasses or callers elsewhere probably use the old names, and I still need to look through the project and update them or it won't compile. No new test is needed for a pure rename. Any existing checks should still show the array taking priority when non-empty and falling back to the list when empty or null.